Tapping "Rate" in the rate dialog crashes the app on devices that have no app store installed. In that case the app should not crash: the tap should still mark the prompt as never shown again and close the dialog, as it does on devices that have a store.

In MarketRateListener.onClick, the code calls context.startActivity with a VIEW intent for the market://details URI. After that it sets "dontshowagain" to true on the editor when the editor isn't null, and then closes the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the preference is never written, the dialog stays open, and the app crashes.

I'll put only the startActivity call in a try block and catch ActivityNotFoundException there, leaving the rest of onClick to run as it does now. I could check first with resolveActivity. But catching the exception is simpler, and it also covers the case where an activity resolves and then fails to launch. I'm not adding a web fallback for this. A Robolectric test with checkActivities(true) reproduces the missing store: click the Rate button and assert that dontShowAgain() is true.